When a video file fails to open for frame extraction, the parser keeps the broken retriever and reuses it for every later request for the same path. It never tries to open the file again. Later requests should retry opening, so a transient failure does not leave that video permanently without frames.

The getter builds a new MediaMetadataRetriever only when retriever is null or the entity's path differs from dataSource. It assigns dataSource before calling setDataSource. If that call throws an Exception or an OutOfMemoryError, the catch blocks only log. That leaves retriever non-null and dataSource matching the path, so the next call for the same video skips the reopen branch and returns a retriever that never opened. The existing comment even describes this behaviour.

The smallest fix is to call release() in both catch blocks. That probably nulls retriever and clears the state, so the reopen condition is true again on the next call. I could move the dataSource assignment after setDataSource instead, but the half-built retriever would still sit in the field, so releasing is cleaner. I still need to check that release() tolerates a retriever that never opened and resets the fields the condition reads. The comment should then describe the new behaviour. A test should make setDataSource fail once, then succeed, and confirm that the second call for the same path tries to open again.